When the camera activity returns OK but leaves no image that decodes, the app crashes instead of treating the capture as cancelled. A missing or unreadable photo should just leave the camera in its cancelled state, so callers see it the same way as a user cancel.

In the camera result handling, JetNativeActivity decodes the captured file with decodeSampledBitmapFromFile and then calls bitmap.compress to write a PNG to m_CameraPath. When the file is missing or cannot be decoded, the decode returns null. The try block only catches FileNotFoundException and IOException, so the null bitmap throws a NullPointerException. I want a null check before the write. It logs the failure and skips writing, so m_CameraMode never reaches eCameraImageAvailable and ResetCameraMode reports the cancelled value. Catching the exception instead would hide real errors, so I'd rather test for null directly.

The test extends cameraCancelled. It starts the camera to a cache path, delivers RESULT_OK with no image present, and expects ResetCameraMode to return 3, the same as a cancel. Decoding under Robolectric probably needs native graphics to behave realistically, so I am annotating the test with GraphicsMode NATIVE.